The mod is being moved from NeoForge to Forge, and the first-person Shardborn hand renderer still depends on NeoForge packages and its subscriber annotation. As a result it will not compile or register on Forge. Shardborn players in stance would then see the vanilla hand and not their weapon. The renderer needs to build and subscribe under Forge and behave exactly as it does today: hide the vanilla hand in stance, hide everything while scoping, draw the main or off-hand weapon with the same swing and equip motion, and mirror it for the left arm.

Right now this renderer subscribes through `net.neoforged.fml.common.EventBusSubscriber` and listens for `net.neoforged.neoforge.client.event.RenderHandEvent`. On each hand render it checks for a player, a Shardborn subclass and an active stance. It cancels the vanilla draw and returns early while scoping. It picks the main or off stack for the primary shape and skips an empty stack. Then it pushes a pose, applies the swing translate, equip offset and four rotations, all but the X rotation mirrored by `s`, draws through the item-in-hand renderer, and pops. None of the NeoForge imports exist on Forge, so the class fails to compile and is never registered.

The fix is a port, not a redesign. `Dist`, `SubscribeEvent` and `RenderHandEvent` have Forge counterparts under `net.minecraftforge`. The subscriber annotation is the nested `Mod.EventBusSubscriber`, so I import `Mod` and keep the same modid and `Dist.CLIENT`. Its default bus should be the game bus, which is where `RenderHandEvent` fires. That is worth a check, but it matches how the other client classes in this port are wired. The Minecraft calls also change to the member names the Forge build compiles against. Examples are `Minecraft.m_91087_()` for the instance, `f_91074_` for the player, the `m_...` forms for `isScoping`, `getMainArm`, `getOpposite`, `getAttackAnim`, `pushPose`/`popPose`, `translate`, `mulPose` and `Mth.sin`/`sqrt`, and the `f_...` forms for the `Axis` constants. These names are unclear to read. I map each one to the exact call it replaces and change nothing else on those lines.

The tick handlers being ported alongside need a phase check, because Forge's `ClientTickEvent` fires twice. `RenderHandEvent` has no such split, so no guard belongs here. The event getters I use are `getHand`, `getPartialTick`, `getSwingProgress`, `getPoseStack`, `getMultiBufferSource` and `getPackedLight`. I expect Forge's event to offer the same ones, and I keep them, but I still need to confirm their signatures against the Forge version we target. A shared loader-agnostic layer is an option, but it is far more than this port needs, and the sibling files are converted directly too.

The behaviour that must survive is subtle in places. The cancel happens before the scoping check, so scoping hides both the vanilla hand and the weapon. An empty stack returns after the cancel, which leaves that hand blank. All early returns come before `pushPose`, so the push/pop pairing stays balanced. The off hand of a dual-wielded shape uses the player's attack anim, not the event's swing progress, so both blades move together. The math must stay numerically identical. For example, at swing 0.25 the comment expects sx = -0.4 and sy = 0. The +45/-45 yaw pair must still cancel at rest. If any renamed `Mth` or `Axis` member were mismatched, it would show up as visibly wrong motion, not as a compile error. That is the main risk.

Beyond this file, every other client subscriber moves the same way, and the build configuration must target Forge. `ShardbornWeaponItem`, `ShardbornLoadout` and `ClientCache` are used unchanged here. They probably still need their own port, and I need to check them.

For verification, a test should first show that the class registers and fires on Forge. It should then cover the cases that come out of the code. In stance, the vanilla hand must be gone and the weapon drawn in the right arm. While scoping, nothing should be drawn. A shape with an empty off stack should leave the off hand blank. For a left-handed player, the weapon should render mirrored on the left. During an attack, dual blades should swing in sync, and the rest pose should be unchanged from today.